On the home screen, every time the home data loads again (for example after a refresh), switching tabs seems to fire its logic more than once, and the effect grows with each reload. The notice headline ticker also keeps running and calling `next()` even when there are no notices. Which default tabs appear is tied to whether an activity object exists, not to whether the activity was actually shown. A failed home request just closes the loading dialog without telling the user. I want each reload to behave like the first load, the ticker to stay idle with no notices, and a clear message when the network fails.

The method that builds the tabs from the home response runs on every successful load. Each time, it calls `viewPager.addOnPageChangeListener` with a fresh `TabLayoutOnPageChangeListener` and `snapTab.addOnTabSelectedListener` with a fresh anonymous listener. Nothing ever removes the old ones. After a few refreshes, a single tab tap or page swipe runs the `onTabSelected` body several times, and stale page listeners keep driving `snapTab`. That matches the growing duplicate behaviour. I'll keep references to the current page listener and tab listener in fields. Before building new ones, I'll remove the previous instances if they exist, then register the new ones. The body of `onTabSelected` stays the same; only how it is registered changes. I could instead register once in view setup, but the page listener is built around `snapTab` right next to `setupWithViewPager`, and the tab listener reads the current `tabs`. Swapping them on each rebuild is the smaller, lower-risk change.

The default tab set ("全部", and "直播" when `liveOpen` is true) is currently chosen by `platActivity == null`. The real question is probably whether the activity presentation actually happened, and that state is already tracked in `activityShown`. I'll branch on `!activityShown` instead. I still need to check where `activityShown` is set. If it is only set after this method runs on first load, the tab set could change between the first load and later loads.

`noticeRunnable` reschedules itself every five seconds and calls `noticeTextView.next()` whether or not there are any notices. I'll return early when `noticeList` is empty, before it posts itself again. As a result, the loop stops entirely once the list is empty. Whatever fills `noticeList` needs to post the runnable again. I should check that the code which loads notices does this rather than assuming the loop is still alive. It should also avoid posting it twice, which would make the ticker advance at double speed.

In the home request's `onError`, I'll add a `ToastUtils.show` call with a network-error message after dismissing the loading dialog. The existing log line stays. Tests should check that after several reloads, one tab selection runs the selection logic exactly once and `viewPager` holds a single tab page listener. With an empty `noticeList`, the runnable should neither reschedule nor call `next()`. The tab set should follow `activityShown`, and a failed request should show the toast.